When a phone number consisting only of "+" is passed to the number-parsing path without validation, it crashes with an exception instead of being rejected. It should return null, the same way other unparseable input is treated, so that callers don't fail on this degenerate input.

Right now, when the input starts with "+" and needValidated is false, the branch runs cleanNumber on it and passes the result straight to the BigInteger constructor. It then returns that value paired with the untouched original string. For an input of just "+", cleaning leaves an empty string, and BigInteger throws on it. The existing comment says the throw happens outside the try block, so nothing catches it and it escapes to the caller.

The smallest fix is to check whether number2 is empty and return null in that case. The function's return value can already be null, since other unparseable input returns it, so callers probably handle that. I could instead wrap this branch in a try/catch, but that would also hide other malformed input that validation is meant to skip on purpose. An explicit emptiness check names the one case the comment describes. I also need to update the comment to match.

A test should pin down three things:
- "+" with needValidated false returns null rather than throwing.
- An input like "+123" still returns the parsed digits together with the original string.
- The validated path behaves as it does today.